In the "more models" screen's refresh-time update, the local variable holding the formatted last-refresh text is called `daysBetweenTwo`. That name suggests a day count, but the value is a relative-time string shown on the pull-to-refresh header. Rename it so readers aren't misled, and keep the behaviour exactly as it is.

`updateRefreshTime` reads the last refresh `Date` from `userInfoStore.getRefreshTime`. It passes that and the current date to `CommonUtils.formatRelativeTime` and stores the resulting string in `daysBetweenTwo`. If that string is empty it clears the header text with `setRefreshTime("")`. Otherwise it passes the string to `refreshLayout.setRefreshTime`. The value is a display label rather than a number of days, so the name describes it wrongly. I'll call it `refreshTime`, which matches what it feeds.

This is a pure rename. The call, the empty-string check and both `setRefreshTime` branches stay as they are. I'm leaving the redundant `+ ""` concatenation and the empty-string branch alone so that behaviour cannot change. The news activity has an identical `updateRefreshTime` with the same misleading name, so I'll rename it there too for consistency. No new test is needed. An existing check that the header shows the formatted string, or blank when formatting returns empty, should still pass.